Several Robolectric UI tests each carry their own private copies of the same helpers: one that gathers the texts a window shows, one that clicks the clickable Compose node showing a given text, and one that moves Robolectric's clock on until a condition holds. The locations test, the What's New test and the kill-switch snackbar test repeat nearly identical code, differing only in how long they wait. That makes fixes drift apart and new tests copy it again. The helpers should live in one shared place, with each test keeping exactly its current wait budget.

Today LocationsTest defines three private static helpers. texts(MainActivity) wraps Screens.collect over the decor view. clickText(View, String) walks the views, and for each ViewRootForTest it looks through every semantics node for one that has an OnClick action and whose Text list holds the wanted string, then invokes that action. waitFor(BooleanSupplier) loops up to 250 times while the condition is false, each round idling the main looper by 20 ms and sleeping 20 ms, then asserts that the condition holds. WhatsNewTest and KillSwitchSnackbarTest carry the same clickText and waitFor, and the snackbar test has the same texts wrapper. The only real difference is that those two loop up to 150 times.

The cause is plain duplication: Screens already exists as the shared reader of Compose content, with collect and click by test tag, but the text-click and wait helpers grew up inside individual tests. I want them in Screens next to what is already there, so every test calls the same code and only the imports and the waitFor calls change in the test files.

The choice that needs care is the wait budget. I could fold both versions into one waitFor with a fixed count, but taking 250 would slow the failure path of the 150-round tests, and taking 150 might make the locations flow, which waits on flows that run on other threads, fail where it passes now. So the shared waitFor takes the number of rounds as its first argument, and each call site passes what it used before: 250 in LocationsTest and 150 in the other two. The round length stays 20 ms of idling plus a 20 ms sleep, and the final assertTrue stays, so a timeout still fails the test in the same way. The javadoc on the shared method should say that the wait is rounds times 20 ms of Robolectric's clock.

texts can take a plain Activity rather than MainActivity, because all it needs is getWindow().getDecorView(). That makes it usable from any test activity, and MainActivity callers are unaffected. clickText keeps its contract of returning false when no matching node exists, which matters because the tests wrap it in waitFor and rely on a false result to keep polling until the node appears. LocationsTest also calls it directly inside assertTrue for "Germany", and that behaviour has to stay.

Beyond moving the helpers, the test files shed their now-unused Compose semantics, View and ViewGroup, ArrayList, TimeUnit and BooleanSupplier imports, and they gain static imports of Screens.clickText and waitFor, and of texts where they use it. In LocationsTest the static import of collect goes away because only the shared texts used it. The click import stays, since the locations button is still clicked by its tag. WhatsNewTest no longer needs assertTrue, while LocationsTest still uses it directly. Screens picks up imports for Activity, ArrayList, TimeUnit, BooleanSupplier, ShadowLooper and JUnit's assertTrue. ShadowLooper still appears among LocationsTest's imports, and I should check whether anything else in that file still uses it before I leave it there.

No new test is needed: the existing tests are the check. LocationsTest should still pick Germany, land on the dashboard, and see "Germany" there. WhatsNewTest should still reach the dashboard via the continue button, and the snackbar test should still find its message and click its action. If any of them starts timing out, the round count passed at that call site is the first thing to compare against the old loop bound.